When a subscription is toggled on and the current status is null, the presenter crashes with a NullPointerException while it works out the status to capture. A missing status should be handled without crashing, so that subscribing still moves to the correct captured status.

In SubscriptionPresenter, the subscribe branch compares status by calling status.equalsIgnoreCase against "pending", "subscribed" and "unsubscribed". When status is null, the first call throws. The comment above says any status other than pending or subscribed should give pending. A null status never gets to that fallback, even though it clearly belongs there. I reverse each comparison so that the literal is the receiver, as in "pending".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so null falls through both checks into the final else and captures "pending". Matches for real values stay exactly as before.

I could add an explicit null guard at the top instead. Reversing the receivers is smaller, though, and it lets null follow the documented "any other status" rule with no special branch. The unsubscribe path may read status elsewhere; I still need to look at whether it dereferences status too. A test should subscribe with a null status and expect "pending" without an exception. It should also confirm that "Pending" and "SUBSCRIBED" still give null and that "unsubscribed" gives "pending".